The marks list still uses an in-house numbered progress bar widget. Its full-mode animation also refers to an interpolator class with an unclear name instead of the support library's documented one. Both make the adapter hard to read and keep building. Rows in the middle band (55% up to 80%) are tinted with the theme colour, so they blend into the rest of the themed UI rather than standing out between the red and green bands. The marks screen, like the attendance screen, should use the standard numbered progress bar and the standard easing. Middle-band rows should use the app's accent colour.

Right now the marks adapter colours each row by percentage. Below 55 it uses red_500. From 55 up to but not including 80 it uses ThemeColors.getThemeColor. From 80 to 100 it uses green_500, and anything else falls through to the else branch. The same choice is made in two places. One only pushes the colour. The other pushes the colour and a rank string, "1" or "2". In full mode, an ObjectAnimator drives the hidden marksProgressBar's "progress" from 0 to the parsed value in data.get(7) over 1000 ms. The bar's progress drawable is set to null, and an update listener copies each frame into percentageBar. The interpolator is built from android.support.v4.view.b.b_2, a name whose purpose is unclear from the code.

I want this adapter on the standard building blocks. The percentage bar should be com.daimajia.numberprogressbar.NumberProgressBar instead of the in-house NumberedProgressBar. The easing should be FastOutSlowInInterpolator, which is the fast-out-slow-in curve this animation is meant to have and which anyone reading the code will recognise. For the middle band I switch both colour sites to ThemeColors.getAccentColor. The theme colour probably also tints toolbars and other chrome, so an accent tint marks "neither failing nor excellent" more clearly. I am not touching the thresholds or the rank strings. Only the colour source changes.

A few things have to move together. The attendance adapter gets the same three edits, so both screens look and animate alike. Its holder comment about which widget the id maps to also changes. The view holder casts R.id.marksPercentage to the bar type in full mode. The full-mode layout XML must declare the library class, or the cast throws ClassCastException on inflate, and that layout still needs a look. The library dependency has to be in the build file. ThemeColors must expose getAccentColor, which I need to confirm. I also need to check that the calls the update listener makes on percentageBar, probably setProgress, exist on the library class with the same meaning. Whether the old custom widget can then be deleted depends on other users I still need to check.

Mini mode stays as it is. There the same id is a text view, and percentageBar and marksProgressBar remain null. Nothing in the full-mode path should run for those rows. The else branch for out-of-range percentages is also unchanged.

A test should inflate a full-mode marks row and a full-mode attendance row and check that no cast error occurs. It should assert that a mark at exactly 55 and one just under 80 get the accent colour. It should assert that 54 is red and 80 is green. After the 1000 ms animation, percentageBar should show the value from data.get(7).